The feed detail screen has no way to reach the page of the person who posted. Tapping the sender should open that role's personal page, identified by role id, so readers can see who is behind a post. Today that path simply does not exist.

ActivityUtil already holds small static helpers that start screens, such as playLocalVideo, which puts the path into an Intent for VideoPlayActivity. The detail screen is being split into small click listeners that each start one screen. PersonalPageActivity exists as a plain screen that expects a "roleId" extra, but nothing starts it yet. I'll add a helper in ActivityUtil that takes an Activity and a long roleId and starts PersonalPageActivity with that extra. That keeps the key in one place, and callers don't build Intents by hand. The extra is a long, so the reader has to use getLongExtra. An int read would fall back to the default.

No callers open the sender's page yet; the avatar or name clicks in CircleDetailActivity probably need wiring to the helper, and that still needs a look. A test should tap the sender in the detail screen and check two things on the next started Intent. It should name PersonalPageActivity, and its "roleId" long extra should equal the feed sender's id.